Several methods still use vague or misspelled parameter names. One is the single-letter `s` in the search presenter's suggestion loader, and another is `b`/`categotyId` in the category map params constructor. These make the code harder to read and review. Rename them to descriptive, correctly spelled names and keep behaviour identical.

In SearchMainPresenter, loadSuggestions takes a String named `s`. It shows the completion list, marks it visible to the user, and hides the result container. It then passes `s` and searchStartTime to the API's searchSuggestion call, wrapped by StringUtils2.mapWithFunction. From the signature alone, `s` doesn't say that it is the user's typed keyword. I'll rename it to `keyword` and update its one use inside the method. The parameter is private and positional, so callers don't change.

This is a pure naming cleanup with no behaviour change. I'm renaming instead of adding a comment because the name itself should carry the meaning. The same clean-up fits CategoryMapParams. There `b` becomes `flag` and the typo `categotyId` becomes `categoryId`. Its doc comment then no longer needs to explain the mapping. Other files probably get similar renames. A test adds little here beyond confirming that the suggestion request still receives the typed text unchanged.